The home config ad duplicates every field a home banner already carries: title, description, url, cover image, share fields and navigation bar. Code that opens a banner page cannot accept the ad without copying fields across. The ad should be usable anywhere a banner is, while keeping its own status flag.

Today HomeConfigResponse.AdInfo declares its own cover_image, title, desc, url, the four share_* fields and navigationBar, each with a getter, alongside status. HomeBanner carries the same kind of page data (it already has cover_image and a setDesc, for example), so the two types describe one concept twice. Any code that handles a banner page probably needs a separate path or a manual conversion for the ad. I want AdInfo to extend HomeBanner and keep only status and getStatus. The other option, a shared interface implemented by both classes, would keep the duplicated fields and gains nothing.

HomeBanner has no getDesc today, and AdInfo callers use one, so I add it to HomeBanner. I still need to check that HomeBanner's other getters use the same names AdInfo exposed, such as getCover_image, getShare_url and getNavigationBar, so callers keep compiling. HomeBanner's field names also need checking against the JSON keys, and the JSON mapper has to fill inherited private fields. Since HomeBanner is Serializable, AdInfo becomes Serializable too. A test should parse an ad JSON and assert that status, desc, url and the share fields all come back populated.